Saving a workflow definition that two states share one keyword should be refused, and today it is not. The later state silently replaces the earlier one, and the definition is saved without it. A save that fails partway, for example because a state name is too long for its column, should leave no open transaction behind. The same applies to the generate-report action when it fails. Tests should also pin down how action-list item parameters are stored and how a comment that is later omitted is handled. They should cover `processWorkflowActions` driven by `workflowInstanceIDHash`, and a form submit that carries errors and must not advance the instance.

Today `WorkflowDefinition.addState` puts each new `StateDefinition` into the `states` map under its keyword. The existing comment says a repeated keyword replaces the earlier state and that the LinkedHashMap keeps the original position. Nothing records that a replacement happened. `persistToDatabase` then writes only the surviving states, so a definition where two states share "twice" is saved as if only "Second" existed, and nobody finds out. I want that save refused with a `WorkflowInvalidException`.

I could throw directly in `addState`, but the replace-on-same-keyword behaviour is documented and is probably relied on to override a state while building a definition. So I keep the replacement and have both `addState` overloads remember the replaced state in a new list. The sanity check that already runs around persisting can then report it. The definition stays buildable, and only saving it is refused. Whether the check runs before or after the transaction opens still needs a look. Either way, the test should see no transaction left open.

The second problem is transactional. `persistToDatabase` calls `DIFRepositoryFactory.openTransaction()` and keeps `wasActive`, which tells it whether the caller already owned a transaction. It then inserts the workflow record, profiles, action lists, states, stage forms and dynamic forms with no protection. If any insert throws, such as a `DataSetException` for a 300-character state name, which is probably longer than the column allows, the transaction this method opened is left active on the session. I will wrap the inserts in a try and roll back on failure, but only when `wasActive` is false. A transaction the caller owns must be left for the caller to decide. `WorkflowActionGenerateReport` has the same shape. Its `wasActive` is declared inside the try, so the catch cannot see it. I will hoist it, initialised to true so that a failure before the open rolls nothing back. The catch then rolls back only when this action opened the transaction and it is still active.

The edge cases are the nested case and the early failure. When an outer transaction exists, neither place should roll back. When the failure comes before `openTransaction`, nothing was opened here. The report test can exercise the early failure with an action that points at a missing report ("lostReport"). It should assert that the result is not a success and that no transaction remains active.

In this test class I want one test covering the definition side. An item added through `ActionListDefinition.addItem` with `WorkflowActionNewMessage` and a "message" parameter must carry "Hi" in its stored parameters. After `addActionComment("messageDetails").ommitActionComment()`, the parameters must no longer mention `ACTION_JUSTIFICATION`. The duplicate-keyword definition must fail with `WorkflowInvalidException`. The over-long name must fail with `DataSetException`. After both, `DIFRepositoryFactory.getSession().getTransaction().isActive()` must be false.

I also want the request-driven path covered. A fresh "small9" instance, addressed through an encoded `workflowInstanceIDHash` with `workflowAction` set to "submit", should end in "review" via `manager.processWorkflowActions`. The hooks test should show that `doAfterSubmitHandler`, given `ParameterErrors` with an entry for "amount", leaves the instance in "draft". Only an error-free submit should move it to "review".